Tapping the floating button runs its click action twice, and the button can be left in the pressed state afterwards. One tap should give exactly one click and leave the button not pressed. Destroying the service while the panel is open should also leave no overlays behind.

In FloatViewTouchListener, an UP event with no movement calls view.performClick() and then only breaks out of the switch. It does not return true, so the event is probably not reported as consumed. The view's own onTouchEvent then handles the same UP and posts a second click. That same default handling is probably what can leave the pressed state set. I could drop the explicit performClick and let the view click by itself. But the listener is where the "moved versus tapped" decision is made, and a drag must not click. So I keep the click in the listener, clear the pressed state first with setPressed(false), and return true so the UP counts as consumed.

The test needs to show a DOWN and an UP at the same point. It should then idle the main looper, because the view posts its own click there. After that it checks that a counting listener saw exactly one click and that isPressed() is false. I also extend the hide test: it expands the panel, destroys the controller, and checks that the overlay list is empty. That pins down that teardown removes both the button and the panel. Whether destroy already does this still needs a look.